In InfraredSender, the Javadoc "发送重复信号" with its remote and key parameter notes sits above the thin sendRepeat wrapper, not above sendRepeatKey, the method that really sends the repeat signal. Developers reading or hovering sendRepeatKey get no documentation. The comment should describe the method that does the work.

Today sendRepeat(Remote, RemoteKey) only forwards to sendRepeatKey. It carries the Javadoc that says it sends a repeat signal and documents the remote and key parameters. sendRepeatKey itself has no comment, even though it does the real work: it logs "sendRepeat......key = " and then goes on into the sending logic. Between the two sits another small method that calls cancelPending(). The documentation is attached to the wrong method, and IDE tooltips on sendRepeatKey show nothing.

I am moving the same comment block, text unchanged, from sendRepeat to sendRepeatKey. I could copy it to both methods, but then two identical texts would drift apart, and the wrapper's name already says what it does. I also leave the method order alone to keep the change small. Method bodies and signatures stay the same, so behaviour does not change and there is nothing to test beyond a compile check. Callers elsewhere still need no update.